The synchronization threads notify their listeners through commodityStateChanged with a SynchronizationEvent whose type is the bare number 8. Nothing at the call sites says what 8 means. A reader has to go to the listener side to learn that it signals a completed batch load. It is also easy to mistype or mix up with other event codes. I want every place that sends this notification to say what the event is. Listeners must keep receiving exactly the same event value, so nothing they do changes. This matters because several near-identical synchronization implementations repeat this call.

In this SynchronizationThread, each batch-loading path does its inserts and updates and then calls localConnection.transactionCommit(localStmt). After that it loops over listeners.keySet() and calls commodityStateChanged with new SynchronizationEvent(this, 8, null). One path sends the same event after the loop, just before setOwnerShip(null). The literal 8 carries all the meaning. Other SynchronizationThread subclasses repeat the pattern, in the same loop form and in an iterator form. One of them has a comment saying listeners get "event 8" only after the commit. That shows readers already need an explanation for the number.

I plan to replace the literal with a named constant on SynchronizationEvent, BATCH_LOAD, at every call site in this file and in the sibling implementations. I'm not centralising the notification loop into a helper in the base synchronization.SynchronizationThread. That would be a bigger structural change touching control flow around commits and exception handling. Naming the code gives the clarity I want without moving anything. I also don't want to convert event types to an enum. The SynchronizationEvent constructor takes an int, and listeners probably compare against ints, so an enum would ripple into every listener. I still need to check whether BATCH_LOAD already exists on SynchronizationEvent. If it doesn't, it has to be added there with the value 8.

The key invariant is that the constant's value stays 8, so listener behaviour doesn't change at all. Ordering also stays the same: notification happens after transactionCommit, and in the one path before setOwnerShip(null). The source (this) and the null payload don't change either. I should grep for any remaining literal 8 passed to SynchronizationEvent, and for listeners that test the type against 8, which would be worth switching to the constant too. A test should assert that BATCH_LOAD equals 8. It should also check that a registered listener receives an event of that type after a successful batch load, and only after the commit.